The shared GUI library has renamed its multi-line label class from MultiLineLabel to MultilineLabel. The launcher redirection page still uses the old name, so it no longer compiles against the library. It needs to build again, and the page must show the same explanatory text as before.

RedirectionPage imports com.welneria.internal.gui.MultiLineLabel and builds one label with it in createPanel. That label carries the note about redirecting the output and error streams, and it is added with "growx". The library now spells the class MultilineLabel, so both the import and the constructor call point at a name that no longer resolves. The same rename runs through ManifestPage, JreSearchOptionsPage, ExternalLauncherStep, FileAssociationsPage and MsiWrapperPage. A few of those pages also move to other library names, such as GuiUtil, EnumRadioGroup and HtmlUtil.

I am only changing the name here. The label text, the MigLayout constraints and the order of components all stay as they are. Some other pages call asComponent() on the label, but this page passes the label straight to panel.add, so I leave that alone. A compatibility alias under the old name would only put off the break. It is better to switch the remaining callers in the same change and then search the whole project for any leftover references to MultiLineLabel. A compile of the project should confirm this, together with a quick check that the redirection page still shows its description above the stderr row.